The filter bottom sheet attaches its calendar widget through fragment classes and methods whose names (n0_2, a_2, e, d) are unclear and come from outside the public AndroidX fragment API. That makes the code hard to read, and it may break whenever the fragment library changes. The sheet should attach the same calendar widget, with the same tag and container, using only the standard public fragment API.

Right now onCreateView-time setup gets the child fragment manager as an n0_2 and builds an androidx.fragment.app.a_2 directly around it. It then calls e with calendarContainer, calendarFragment, the tag "CalendarWidgetFragment" and an opcode of 1, and finally calls d(false). Read together, this looks like an add transaction followed by an ordinary commit that does not allow state loss, but nothing in the names says so. I want to type the manager as FragmentManager, get a FragmentTransaction from beginTransaction(), call add with the same container, fragment and tag, then call commit(). The container id, the tag, the lifecycle coroutine launch and the adapter setup after it stay as they are. I'm choosing plain commit over commitNow or commitAllowingStateLoss so that the semantics I infer from d(false) are kept.

The imports have to change with the types. The calendar fragment's own widget attachment should be converted the same way so both places use the public API consistently. One point still needs a look: the comment says the same calendarFragment instance is reused on every view creation, and unlike the calendar fragment this path has no isAdded guard. A test should create the sheet's view and check that the child manager resolves "CalendarWidgetFragment" inside calendarContainer. It should also check what happens when the view is recreated.